In the article adapter, the code that strips HTML tags from an article's content uses unclear local names such as `enimatg`, `regEx_img`, `p_img`, `m_img` and `str2`. They suggest image handling when the code removes every tag. The names should say what the values are, and the behaviour must not change.

When `tv_generic_content` is visible, the adapter prefixes `item.getTcontents()` with "" to get a String. It compiles the pattern `<[^>]*>` and replaces every match with an empty string, so markup like "<p>Hi</p>" becomes "Hi". Entities such as "&nbsp;" stay as they are. The variable names suggest an image filter, but the regex matches any tag. So `regEx_img`, `p_img` and `m_img` mislead readers, and `enimatg` and `str2` mean nothing.

I rename the locals to `content`, `htmlTagRegex`, `htmlTagPattern`, `htmlTagMatcher` and `plainText`. I leave the pattern, the "" prefix (which also turns a null into "null") and the existing comments unchanged. I keep the rename to the variables because it carries no behaviour risk. Moving to a shared helper or a different HTML parser would change the output and reach other files. All the names are method-local, so nothing else needs to change. A test should check that "<p>Hi</p>" still gives "Hi" and that "&nbsp;" is left as it is.